The paper-flip texture coordinate setup in PaperManager carries redundant casts, such as dividing by (float)2f when the operand is already a float literal. The same noise shows up elsewhere, for example casting to View or ViewGroup.LayoutParams when the value already has that type. These casts add clutter and trigger redundant-cast lint warnings. We want the code cleaned up so it reads plainly and raises no such warnings, with rendering left exactly as it is.

In PaperManager, mCoordBottomFace and mCoordBottomBackFace are built from the screen and texture dimensions. The v coordinate at half height is computed as (float)mHeightScreen / (float)mTextureH / (float)2f. The 2f literal is already a float, so the (float) cast on it does nothing. I only remove that cast, in each of the four places it appears. The casts on mHeightScreen, mTextureH, mWidthScreen and mTextureW stay, because they force floating-point division. If those fields are integers, dropping those casts would change the result. The expression still evaluates left to right in float, so each coordinate value stays the same. Nothing about when the arrays are created changes either, since the null checks and the setCoordFace and setCoordBackFace calls are untouched.

The same cleanup applies in ViewPaper. There, getItemView already returns a View and child.getLayoutParams() already returns ViewGroup.LayoutParams, so I drop both casts. That change is purely at compile time. No new test logic is needed. A useful check is that the coordinate arrays for a given screen and texture size match the values computed before, and that the build succeeds with the redundant-cast warnings gone.